The channel-group builder still calls its filtering and favorite-marking through an old object-style API and reads profile fields that no longer exist, so it probably doesn't compile against the current helpers. It needs to use the current helpers and the current settings and profile fields. It also needs to be usable from other classes in the module, such as the playback view model.

Both `build` overloads in `ChannelGroups` call `ContentFilter.markFavorites` and `ContentFilter.filterByPreferences`. They pass `preferences.isChildProfile` and test `profile.userProfile?.displayName == "child"`. The helpers are now top-level functions, with `markFavorites` an extension on `Catalog`. The settings carry `parentalFilterEnabled`, and the rest of the playback code detects a child profile by `userProfile?.avatarId == "child"`. I rewrite both call sites as `filterByPreferences(current.markFavorites(...), preferences)` and use the catalog built inside the second overload as the receiver there. I pass `parentalFilterEnabled` as the adult-ignore flag and the avatarId check as the child flag, so this matches `isChildProfile` in the view model. The object becomes `internal`, because callers elsewhere in the module need it and `private` hides it.

The KDoc says the two overloads must stay mirrored, so I make the same edit in both. Keeping the `ContentFilter` prefix is not worth it here. The helper file is probably being given `@file:JvmName("ContentFilter")`, but that only affects the Java-side name, and Kotlin callers still use the functions directly. A test should pin down three behaviours in both overloads. Adult items are skipped when parental filtering is on. Non-kids items are skipped for a child avatar. Favorites are still marked.